Several accessor methods in the FileStore class put a value into a local variable, sometimes initialising it to null first, and then just return that variable. This adds noise with no purpose. Each method should return its value directly while behaving exactly as it does now.

In FileStore, loadData and loadMetaData declare a local set to null. They then call loadObjects(filename), assign a cast of list.get(2) or list.get(1) to that local, and return it. loadVersion does the same with a String taken from list.get(0). The null initialisation is overwritten straight away, and the locals add no naming value. This is the same clean-up I'm applying in other classes such as Record.getDateString, XEkitEditor.getHtml and HTML.genTag/genDiv.

I'll return the cast expression directly in each method. Behaviour has to stay identical. The same index is read and the same cast is applied. Any ClassCastException, IndexOutOfBoundsException, or exception from loadObjects still propagates through the existing throws clauses. loadSqeNo already does its own thing, and I'm not changing it. A test should save a file and check that loadVersion, loadMetaData and loadData return the objects at positions 0, 1 and 2.